The TV guide screen misbehaves in three ways. When loading a day's guide fails, the loading spinner stays up forever and the previous day's listings remain on screen as if they belonged to the newly chosen day. After a rotation, the selected day tab is sometimes lost. And bound views are released too late in the fragment lifecycle. Failures should clear the stale list and hide the spinner, and the chosen tab should always survive state saving.

Today `onTVGuideResponse` only hides the loading panel inside the `isSuccessful()` branch, so a failed response leaves the panel visible and the old adapter in place. I'll hide the panel unconditionally and, on failure, set the recycler's adapter to null so the previous day's programmes disappear rather than being mislabelled. Null-ing the adapter is simpler than building an empty adapter and matches what "no data" means. `onSaveInstanceState` writes `SELECTED_TAB_STATE_KEY` only when `recyclerViewTVGuide` and its layout manager exist, so if the list was never laid out (for example after a failure or before the first response) the tab index is dropped. I'll put the int first, outside that guard, and keep only the parcelable list state conditional.

The ButterKnife-style `unbind.unbind()` currently runs in `onDestroy`. Views belong to the view lifecycle, so I'll move it to `onDestroyView`; a fragment on the back stack can otherwise keep stale view references. A test should check that a failed response hides the panel and leaves the recycler with no adapter, and that the tab index is saved when no layout manager exists.